In the plant class search, deleting only the first character of the query wrongly resets the list to the unfiltered first page instead of searching what is left. Also, when loading the next page fails, that page is skipped for good on later scrolls. Both should behave correctly.

In onTextChanged, the reset branch fires on start == 0 && count == 0. That is true when the field is cleared, but it is also true when only the first character is deleted. Deleting the "x" from "x玫" therefore reloads the whole unfiltered list rather than searching "玫". The condition I actually want is "the field is now empty", so I'll test s.length() == 0. Any non-empty text then falls through to the normal filtered search. AttributeActivity has the same bug, and I'm fixing it the same way there, also cancelling in-flight requests so a stale search can't land.

GetFail hides rl_jiazai and the loading view. If rl_jiazai was visible, the failure was a next-page load, and thisPage has probably already been incremented. I'll decrement it before hiding, so the next scroll asks for that page again. A test should type a prefixed query, delete its first letter, and check that the filtered results appear rather than the full list.